Between Robolectric tests, an offline-message history load started on the IM's shared pool can wait for an answer that never arrives once the test's looper is gone. It then holds a pool thread indefinitely. Later tests in the same run, such as the new consult and rating journeys, need those threads. Each test's cleanup should end any such pending loads.

The per-test cleanup in AppTestSupport already clears the changed state. It does nothing about history loads that SimpleImManager keeps in its `loadTasks` map. Each HistoryMsgRequestTask runs on the IM's shared pool and waits for a reply posted through the main looper. Robolectric throws that looper away when the test ends, so the reply never comes. The task keeps waiting and keeps its pool thread. Over a run the pool probably starves, and later tests that need IM traffic, like the consult-message and teacher-rating checks, stop getting it.

Neither the map nor the task's `finished` flag is public. Widening production code just for tests is not something I want, so I reach both by reflection. For each HistoryMsgRequestTask in a copy of the map's values, I set `finished` to true, which probably lets its wait loop exit. Then I clear the map. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a field rename fails loudly instead of quietly leaving threads stuck. A good test for this is a run of several IM tests in sequence in which later ones still get their messages.